The reader entry code is hard to follow. The controller field that holds the launch bundle is named as if it were saved activity state. The download check takes a parameter called "model" that actually means the zip mode, and it keeps md5.json in a variable named after something else. The not-downloaded callback also builds a string that is never used. I want these names to match their meaning and the dead statement gone, with no change in behaviour.

Today the launch path hands the caller's Bundle to the controller through a field called savedState, then reads "bookCode" from it. That name suggests onSaveInstanceState data, but the value is the request bundle passed in by the caller. When checkIsDownloaded fails, the main-thread runnable creates `new String(new byte[0])` and throws it away before calling onError with 1043 and logging the same message. Inside checkIsDownloaded, the int is named model even though the comment and the callers treat it as a mode. Mode 0 requires index.json, page/page1 and md5.json, and the md5.json file sits in a variable named assertJson. Any other mode accepts json.txt or the <bookCode>.zip under rootPath.

I am going to rename the controller field to bundle, because that is what it holds. Since it is a public field on EllaReaderController, the declaration there changes too, and I still need to search the project for other readers of savedState so nothing stops compiling. Renaming the parameter to mode and the local to md5Json is purely local; Java parameter names are not part of the signature, so callers are unaffected. Deleting the unused String allocation has no observable effect. I am keeping the error code, message text, log tag and the Iphone2208 fallback exactly as they are.

A test should pin that behaviour: mode 0 returns false when md5.json is missing and true when all three files exist, a non-zero mode returns true with only the zip present, and an undownloaded book still gets onError(1043, …) with the unchanged message.